Some member-management calls, such as toggling assist, adding to the blacklist, loading the member list or loading team statistics, can come back successful with no data payload. Today the observers declare their payload as never null, so an empty payload cannot be passed through as it is. These responses should count as successes: the member list shows as empty, plain actions report success, and missing statistics are skipped quietly.

Each request in MemberViewModel goes through subscribeOnMain with a NetworkObserver typed on a non-null payload: Any, ListData<LeagueMemberBean> or MemberStatisticsBean. The success handlers already treat the value as if it could be missing. listTeamMembers falls back with `it ?: ListData()`, getTeamStatistics wraps in `bean?.let`, and the Any-typed calls ignore the value entirely. So the declared type contradicts what the handlers expect. The compiler sees those null checks as redundant, and a null payload probably either trips a null check or lands in the error branch. I want the type to say what the backend really sends, so I'm making every type argument nullable: Any?, ListData<LeagueMemberBean>? and MemberStatisticsBean?. I'm not making NetworkObserver swap in defaults or drop nulls, because for the Any calls there is no sensible default and the success callback must still fire.

The same pattern shows up in the helpers of the parent MyHeadViewModel (list, done, the head-info and statistics queries), in the after-sale, help-sell-audit and goods-detail view models, and in EditGroupViewModel. There, publishOpenGroup's success callback has to accept OpenGroupSuccessBean?, and its callers need a look. Tests should check that a success response with null data gives an empty ListData to the member-list callback and still calls success for addOrCancelAssist and addToBlacklist. For getTeamStatistics, success is simply not called and no error toast appears.